Several click listeners on the photo maker screen have names that don't match what their buttons do. The camera button's listener is named as if it saves a frame. The browse button's is named as if it shows a menu. The gallery and use-as buttons have generic "action" and "refresh" names. The two photo-select buttons are called front and back, while the rest of the screen numbers them first and second. The same vague "refresh" naming turns up on the pager and main screens. Each listener's name should say what its button does, so the wiring can be read without opening every class. Behaviour must stay the same.

PhotoMaker wires each button to a small package-private listener that holds the PhotoMaker and acts on a tap. Several names contradict the class's own comment or the button it serves. The camera button (btCamera) uses SaveFrameClick. The browse button uses ShowMenuClick, whose comment says a tap opens the gallery picker. The gallery button uses PhotoMakerActionClick, documented as opening the photo pager. The use-as button uses PhotoMakerRefreshClick, documented as opening the use-as dialog. btSelPhoto and btSelPhoto2 use SelectFrontPhotoClick and SelectBackPhotoClick, but the code nearby talks about the first photo being active (activePhoto = 1). Nothing is broken at runtime. The names simply mislead anyone reading the wiring.

I plan to rename the classes and leave them as separate listeners. PhotoMaker already implements View.OnClickListener, so one option is to fold the handling into a single onClick that switches on the view id. That would mean moving logic and changing behaviour paths, which is more than a naming fix needs. The new names are LaunchCameraClick, BrowsePhotoClick, PhotoMakerGalleryClick, PhotoMakerUseAsClick, SelectPhoto1Click and SelectPhoto2Click. Each class file gets renamed along with its class and constructor, and the bodies probably stay as they are. The same "refresh" problem exists elsewhere, so the pager's use-as listener becomes PagerUseAsClick and the main screen's rate button listener becomes AppMainRateClick.

These classes are package-private, so any other references should sit in the same package. I still need to search the project for the old names in code, comments and logging strings to make sure none are left behind. Since behaviour should not change, the useful test checks that each button still triggers its original action after the rename. For example, the camera button should still launch the camera and the second select button should still make photo 2 active. That check guards against two listeners getting swapped during the renaming.